In FunLocalDataHandler's message handling, the same two statements (reset page to 1, then fetch with refreshCallback) appear in three separate branches. That makes the flow hard to read and easy to break. The behaviour should stay identical, but the fetch should be expressed once.

Right now the handler first checks an outer condition. When it holds, it parses the message's string into fragment.contentList, and if that list is non-null it calls setupAdapter. Every path then ends the same way: page is set to 1 and fetch(refreshCallback) is called. That applies when the list is non-null, when the list is null, and in the outer else. The three copies differ in nothing. So the server load always happens, and the only real branching is whether a cached list gets displayed first.

I'll keep only the parse and the setupAdapter call inside the conditionals. I'll move the page reset and fetch after them, run unconditionally, with a short comment saying the first page is loaded from the server either way. Ordering is preserved: setupAdapter still runs before the fetch when the list parses. A test should check three cases, cached list present, parse returning null, and the outer condition false, and confirm that each ends with page equal to 1 and exactly one fetch using refreshCallback.